The multi-case suspend lambda test defines its own private completion continuation that only stores the delivered result, duplicating a completion helper that the shared coroutine test base already provides. Remove the duplication so the tests use the common recorder and completion handling stays consistent.

Right now MultiCaseSuspendLambdaTest carries a nested Done class implementing Continuation<Object>. It reports EmptyCoroutineContext as its context and keeps the last value passed to resumeWith in a result field. The `done` field is an instance of it. CoroutineBaseTest already has a Recorder that probably does the same job, so keeping a private copy means two completions that can drift apart. I'll change `done` to a CoroutineBaseTest.Recorder and delete Done. I'm not making the test extend the base class, because all it needs is the recorder.

Before that, I need to check that Recorder exposes what the test reads, at least a `result` field or its equivalent, and that its context is also empty. If Recorder keeps a list or a different field name, the existing assertions on done.result must change to match. Whether the CoroutineContext and EmptyCoroutineContext imports are still used is also unclear and needs a check. The existing assertions should keep passing with no change in behaviour.